In the user-agent module's factory classes, the fields and parameters that hold dependencies are named after the method that provides them instead of after the dependency. The feature-toggle repository factory stores its store as `provideUserAgentFeatureToggleStoreProvider`, and its sibling factories use names like `bindContextProvider` and `provideDatabaseProvider`. These names read awkwardly, do not match the other providers in the same classes, and would drift whenever a provider method is renamed. The names should describe what is injected (the store, the context, the database), and behaviour and public signatures should stay exactly as they are.

Right now the factory for `UserAgentFeatureToggleRepository` keeps a `Provider<UserAgentFeatureToggleStore>` in a field called `provideUserAgentFeatureToggleStoreProvider`. The constructor and `create` use the same name for their parameter. The static `provideUserAgentFeatureToggleRepository` helper takes the resolved store as `provideUserAgentFeatureToggleStore`. `get()` resolves that provider and passes the store to the helper. The helper calls `instance.provideUserAgentFeatureToggleRepository(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine; only the naming is off. A verb prefix taken from the module method leaks into every identifier for the store.

I want to name each dependency after what it is: `userAgentFeatureToggleStoreProvider` for the provider and `userAgentFeatureToggleStore` for the resolved value. The sibling factories get the same treatment. In the store, database and default-user-agent factories, `bindContextProvider` and `bindContext` become `contextProvider` and `context`. In the repository factory, `provideDatabaseProvider` and `provideDatabase` become `databaseProvider` and `database`. I'm leaving the names that already describe their dependency alone, such as `applicationCoroutineScopeProvider` and `dispatcherProviderProvider`. One option is to rename only the private fields and keep the parameter names. I'm not doing that, because it would leave `create`, the constructor and the static helper inconsistent with the field they feed.

This is a pure rename. Parameter types and order stay the same, the module is still held as `module`, and the static helper is still invoked with `instance`. Callers that pass arguments by position are unaffected, and Java parameter names don't show up at call sites. I need to check that no new name collides with an existing field. `userAgentFeatureToggleStoreProvider` and `contextProvider` don't clash with `module`. Any other factories in the module that still use `provide…` or `bind…` prefixes probably need the same treatment, and I'll look for them.

A test should confirm that behaviour did not move. `get()` on the repository factory should return exactly what the module's `provideUserAgentFeatureToggleRepository` returns for the store supplied by the provider. A null return from the module method should still be rejected by `checkNotNullFromProvides`.